When some guidelines are not downloaded, the home-screen grid splits pages in the wrong places, leaving some pages short of a full set of icons. Each page should hold exactly IconsPerPage downloaded guidelines, with the remainder on the last page.

The loop walks guidelineFolderArrayList with index j and adds an Item only for downloaded entries, so j runs ahead of the number of icons placed. The page-break test uses (j + 1) % IconsPerPage, so breaks fall on entry positions rather than item counts. With gaps, a page closes early or late and holds fewer or more than IconsPerPage icons. The j != 0 guard exists only to stop IconsPerPage 1 from closing a page at the first entry, which is another sign j is the wrong counter.

I will break on items.size() % IconsPerPage instead. Right after an add, items.size() is at least 1, so the j != 0 guard is no longer needed, and IconsPerPage 1 correctly closes a page after each item. This relies on items being reset to a fresh list after each break, which I still need to confirm. The trailing check guidelineFolderArrayList.size() - j > 1 still counts raw entries, so I should check whether trailing undownloaded entries can leave an empty last page. A test should cover entries with gaps and assert that every page except the last holds exactly IconsPerPage items.